With "download only on WiFi" turned on, the game download buttons do not reflect the real network. A download should start at once on WiFi. On mobile data or with no network, the app should ask first. Today the app's WiFi flag never follows actual connectivity changes.

In onCreate the application sets its flags once: setIsWifiOpen(1) and setIsChooseAccount(0). Nothing keeps isWifi in step with the device's network. The download screens read that flag. On 0 they start the download service straight away. On 1, when the setting limits downloads to WiFi, they show a dialog asking the user to lift the limit or turn WiFi on. A stale value means the wrong branch runs after the user switches between WiFi and mobile data. The simplest fix is to register a receiver for CONNECTIVITY_ACTION on the application context in onCreate. The application outlives every screen, so one registration covers them all, and no per-activity receivers are needed. On each broadcast I read getActiveNetworkInfo. The active network can be null, and that has to count as not WiFi, so it maps to 1. TYPE_WIFI maps to 0.

The receiver is never unregistered. That is acceptable for the process's lifetime. The meaning of 0 and 1 is inverted from what the name suggests, so a short comment should say which is which. A Robolectric test should first set the "setWifi" preference to "0". Then it should broadcast a mobile network, tap a handpicked game's download button, and confirm that the dialog message appears and no service starts. After that it should switch to WiFi, tap again, and expect an ACTION_START service intent.